The sticker pager adapter extends a class named `o` and overrides methods named `a` and `b`. These names are unclear and don't match the real AndroidX fragment pager API. I want it to use the standard adapter and method names so it compiles against the library and stays readable.

Right now FragmentListPagerAdapter extends `o` and overrides `a(int)` and `b()`. Judging by the bodies, `a` returns the fragment at a position and `b` returns the list size. So this is really a FragmentPagerAdapter with getItem and getCount under names nobody can read. The same naming affects the neighbouring code: TabPagerAdapter, the fragments, and the SnapActivity call site that passes `m()` as the manager. So I'm moving to FragmentPagerAdapter, getItem and getCount rather than adding a wrapper that maps the old names.

The behaviour stays as it is. getItem still returns null when the list is null. It still throws when the position is outside the list. getCount still calls `fragments.size()` with no null guard, and I'm leaving that alone. The constructor still takes a FragmentManager and a list. SnapActivity needs to pass getSupportFragmentManager() instead of `m()`. A test should check that getItem returns the right fragment for each position and that getCount matches the list size.